In ActionTitleBarWidget, the left, center and right child views of the title bar get their height as the bare literal -1. Readers have to know that -1 means "match parent." The height intent should be spelled out so the layout code is readable and easier to maintain. Behaviour must not change.

The widget adds leftView, centerView and rightView into tb_view. It sizes tb_view to the display width and a height of 48dp. It then calls setLayoutParamsView on each child. The widths are a seventh of the screen for the side views and the remainder for the center. The height is passed as a raw -1 every time. That works because Android's MATCH_PARENT constant is -1, but the magic number hides the intent. It also sits oddly next to the carefully computed widths.

I'll replace each -1 with LayoutParams.MATCH_PARENT. The class extends LinearLayout, so LayoutParams probably resolves to LinearLayout.LayoutParams. That type inherits MATCH_PARENT from ViewGroup.LayoutParams, and its value is still -1, so nothing changes at runtime. I'll keep the width arithmetic and the tb_view sizing as they are. setLayoutParamsView itself needs no change. If anything, a test should only confirm that each child still fills the 48dp bar's height after layout.